Code across the chart module reads the shared system-tech table in inconsistent ways: some places read the `TechConfig.systemTechs` field directly, others go through `syncSystemTechPermissions()`. All callers, including this controller, should reach the table through one accessor, `TechConfig.getSystemTechs()`, so every caller sees the same data however the table is later loaded.

In this controller, three paths look up system techs and clone them. The first is the branch that creates a new tech for a `techId` that does not exist yet. The second is the non-tablet branch that adds 7108 (成交额) only to the hidden list. The third is the path that builds the 7103 MACD entry. All three index `TechConfig.systemTechs` directly, use `!!` and then `clone()`. Other callers such as `TechIdNameMap`, `TechFilterByPermission` and `TechConfigManager` are switching to `getSystemTechs()`. That accessor probably lets `TechConfig` control how the table is built or refreshed. If this controller kept reading the field, it could see a different table state than the rest of the code.

I am only changing how the table is reached. The indexing, the `!!` assertions and the `clone()` calls stay as they are, so a missing 7103 or 7108 still throws just as before. Cloning still matters, because `setChildMap` mutates the copy and not the shared entry. Any remaining direct uses of `systemTechs` elsewhere in the project still need a search. A test should check three things for each of these paths: each one yields a `Tech` whose `systemTech` matches the accessor's entry, it is a distinct instance, and applying `techParams` leaves the shared table untouched.